The share compose screen's binding class does not line up with the standard data-binding runtime contract. Its root-tag, rebind, invalidate and execute-bindings steps use unclear names. The search-text holder has an unclear type. Text handling goes through a project-local adapter instead of the library's text view adapter. There is also no way to set the view model through the generic variable-setting entry point. The binding should use the library's names and types, accept its view model through that generic path, and keep two-way search text syncing and click handling working as they do today.

Right now the constructor clears the view tags and calls B(root). It then builds five ClickCallback instances and calls markDirty, which assigns 0x4 to mDirtyFlags and calls z(). The binding pass lives in k(). The inverse text listener reads the EditText through TextBindingAdapter.getTextString. It then pushes the value into vm.getSearchText(), typed as B_2, through a method called o. The setter for the view model calls super.z() to schedule a rebind. None of this reads as the ViewDataBinding contract this class extends.

As I understand it, the class has to provide the runtime's executeBindings and setVariable, and the steps it calls should be setRootTag, requestRebind and invalidateAll. The names as they stand are unclear, and I can't rely on them being the library's methods. The search text holder is probably the view model's MutableLiveData, and the write should be setValue. The missing setVariable override matters on its own. Any caller that sets variables by id cannot reach setViewModel today.

I'll rename in place to the library's names instead of keeping the odd names and wrapping them. Wrappers would leave two vocabularies in generated-style code that other tooling expects in one fixed shape. For text I'll switch to androidx.databinding.adapters.TextViewBindingAdapter. It offers getTextString, setText and setTextWatcher with the same argument shapes already used here. Whether adapters.TextBindingAdapter still has other users needs a look before it can go. ClickCallback stays a project class with its Listener interface, and the source ids stay as they are. For setVariable, id 1 means the view model. That agrees with notifyPropertyChanged(1) in setViewModel and with the mapper turning 1 into "viewModel". Every other id returns false.

Some edge cases need to keep working. invalidateAll still assigns 0x4 rather than OR-ing it in, and the comment explains that 0x4 covers the work of 0x1 and 0x2. With a null view model or a null holder, the inverse listener does nothing and the text is set to null, and that stays the same. setRootTag has to run after the tag clearing and before the callbacks are built. setVariable casts without checking, so a wrong object type for id 1 fails at the cast. That matches how such bindings usually behave, and I'm not adding a check.

The same work touches other classes. ListScreenBindingImpl gets the same renames, and its own setVariable routes id 1 to a ChannelViewModel; its only flag is 0x2. DataBinderMapperImpl needs getLayoutId for the two share layout tags, returning 0 otherwise. It also needs convertBrIdToString, mapping 0 to "_all", 1 to "viewModel" and anything else to null. I still have to check that ShareComposeBinding declares setViewModel in a way that fits. I also need to find any remaining callers of markDirty, z or k elsewhere in the project.

A test should pin these down. setVariable(1, viewModel) returns true and installs the model, and any other id returns false. After pending bindings run, typing in shareEdit writes the text into the view model's search text. Setting the search text updates shareEdit. Clicking sendLabel reaches the listener with source id 5, and attachImage with 3. For the mapper, a test should cover both layout tags, an unknown tag giving 0, and the three cases of convertBrIdToString.